The render surface code refers to the Flutter renderer only through the opaque name `l_2` and calls it via single-letter methods `a` and `g`. Readers cannot tell that these add or remove the "is displaying Flutter UI" listener. The renderer type and its listener methods should carry their real, descriptive names throughout the app and its tests, with no change in behaviour.

Today `DelegatingHandler` treats its target as a `SurfaceState` and keeps a renderer typed `l_2?`. In `attach`, it unregisters `state.displayListener` from the current renderer with `g`, then swaps in the new renderer. `detach` hides the view by setting alpha to 0, calls `g`, and clears the renderer. The resume path registers the listener with `a`. The comment in `attach` already says these calls add and remove a display listener, and `SurfaceState` documents that the listener shows the view once a frame is drawn. Only the names hide this. So I am renaming the type to `FlutterRenderer` and the methods to `addIsDisplayingFlutterUiListener` and `removeIsDisplayingFlutterUiListener`. A local wrapper or alias would leave two names for the same thing.

The rename has to be consistent everywhere the type appears: `RenderSurfaceHolder.attach`, `SurfaceState.renderer`, `MainActivity`'s `surface.attach(...)`, and the test's construction of the renderer. It also has to hold in the renderer class itself, whose members probably need the matching names. The null checks and ordering stay as they are. `DelegatingHandlerTest.renderSurfaceShowsViewWhenDrawn` should still show that after attach and onResume the view's alpha changes once the renderer reports it is drawing. It should also show that detach removes the listener, so a later frame does not reveal a hidden view.